The video watermark save callback shows its success toast through a raw numeric resource ID rather than a named string reference. This is fragile and unreadable: the number can silently stop matching when resources are regenerated. The message should come from the named save-success string resource.

Today, when the video watermark export finishes, VideoWaterMarkSaveCallback dismisses the dialog. If the emitted path is non-empty, it shows a toast via Q_2.a(2131886099), calls onBackPressed, and closes SelAlbumActivity. An empty string means the export failed and has already shown its own toast, so nothing more happens. The literal 2131886099 is only correct as long as the generated R values never shift. No reader can tell which message it is without looking it up. The image watermark save callback uses the same number, and it is being resolved as R.string.save_album_success, so I'll reference that constant here and import flc.ast.R.

I'm keeping the call as Q_2.a with the resource ID rather than switching to getString plus Q_2.b as the image callback does. The behaviour is the same, and this way the change stays minimal. The empty-string guard and the navigation stay exactly as they are. A test should check that a non-empty result shows the "saved to album" text and leaves the screen, and that an empty result shows no second toast.